FPNotificationCompositeMessage loses its text on a round trip. Encoding writes the text under "title", but decoding only fills content from a "content" key. Decoding what encode produced leaves content null. Decoded messages should keep their text, and payloads that do carry "content" should keep working as before.

The byte[] constructor parses the JSON with Gson into a throwaway FPNotificationCompositeMessage and copies getContent() and getExtra() from it. Gson maps JSON keys to field names, so only a "content" key ends up in content. encode, per the class comment, writes the text under "title". The two disagree, and the text of any self-encoded message comes back null. I don't want to change the key that encode writes, because other consumers may already depend on "title". Renaming the field via Gson annotations would break payloads that use "content".

So the decoder should also accept the encoder's key. After the Gson step, I read the same string as a JSONObject and, if content is still null, take "title" when present. I only fall back when Gson found nothing, so an explicit "content" still wins. A malformed string throws JSONException, which I swallow, leaving content null. Note that this path sits after the Gson line. For empty input the getContent() line after it would probably already have thrown on a null dataMessage before reaching this path. I'll leave that issue alone here. FPNotificationMessage decodes through the same composite class and hits the same "title" mismatch, so it needs the same fallback. Its encode comment also has to be corrected. A test should round-trip the text through encode and decode. It should also check that a payload carrying both keys keeps the "content" value.